The response handler still has special paths for raw `Response`, `String` and non-envelope result types, and it parses some responses twice. Every response should be read once, straight into its declared `HttpData` type. The upload callback on the account appeal screen should read just as plainly.

In `requestSucceed`, the handler currently returns the OkHttp `Response` or the body text when those types are requested. For other non-`HttpData` types it parses the envelope as `HttpData`, then parses the body a second time into the requested type. I am collapsing this to one `gson.fromJson(text, type)` that is treated as `HttpData`. The code checks (2 posts `ChangeInfoEvent`, anything other than 1 throws `ResultException`) stay as they are. The catch is that any API declaring `String`, `Response` or a bare bean type would now fail with a cast error. Every caller's callback type still needs a look before this lands.

In `AccountAppealActivity`, the upload callback's parameter is named `data`, so the chain reads `data.getData().getData()`, which is confusing. I am renaming it to `result`. The preview is loaded from the response itself, which is the same value as `img`. The empty try/catch still swallows a null inner payload, and I am leaving that unchanged.

A test should pin down three things: a successful upload sets `img`, a code other than 1 raises `ResultException`, and code 2 posts the event.